The 1:1 chat's attach menu offers photo, video, file, poll and GIF, but there is no way to send a sticker from it. Add a sticker entry to that menu so users can open the sticker picker, choose a sticker from an installed pack and send it.

AttachMenuItems today holds twelve entries, indices 0 through 11, which pair text and icon for photo, video, file and three dialogs (poll, GIF, location). Each is built with item(index, string, isIcon). The chat screen's attachButton takes its items from here, so a sticker option needs its own text and icon. I will add a text entry at 12 and an icon entry at 13, both using R.string.media_sticker. This follows the existing pattern, and the indices already in use stay as they are. I also need to confirm that item() and whatever consumes these indices accept 12 and 13. The class comment should say that the 1:1 menu also has the sticker picker.

The menu needs more changes than these constants. ChatScreenContent adds a sticker item that sets clearChatVisible. ClearChatDialog becomes the sticker sheet, backed by StickerPickerViewModel, and it replaces the clear-history confirm. StickerGrid moves to a lazy grid. A test should pin down three things: the new item shows the sticker string and icon, tapping it opens the sheet, and a tapped sticker reaches onResult and the sheet then closes.